When a user adds cash to the Paytm wallet, closes the payment page without paying, then picks another amount and adds cash again, the earlier answer fires again and opens a stale or duplicate payment page. Each add-cash or unlink request should report only its own result.

Right now WalletRechargeViewModel creates walletAddMoneyLD and unlinkWalletLD only once, lazily, and hands the same instance back on every call. The fragment probably attaches a new observer each time the user presses add cash. The old observer then stays subscribed, and because LiveData replays its last value, the new observer immediately receives the earlier response. The first amount's payment page can therefore reopen beside the new one, or instead of it. Unlinking has the same pattern.

I will assign a new MutableLiveData on every call, so each request comes with a fresh holder. Old observers stay on the discarded instance, and late answers from earlier requests go there too, so they never reach the newest observer. I could clear the value or remove observers in the fragment instead. That is fragile, and the sibling wallet view models are being changed the same way for consistency. The class doc comment has to be reworded to match. A test should add cash, cancel the resulting page, choose a different amount and add cash again. It should then check that the new page carries the new value (500.0) and that no further activity starts once the looper is idle.